The transparent overlay closes itself after a 30-second timeout. That timer keeps running after the activity is destroyed, for example when a BLE event closes it first. It then calls finish on a dead activity and holds a reference to it until it fires. The pending timeout should be dropped when the activity goes away.

Right now the overlay starts its timeout by creating an anonymous Handler inline and posting a Runnable that calls finish() after 30000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is already gone, the Runnable still runs. Until it runs, the message queue keeps the Runnable and the outer activity alive. This happens when the BLE event of type 14 with value 1 closes the overlay early, or when the system destroys it.

I'll hold the Handler in a final field and post the timeout through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is just this one timeout. I prefer that to keeping the Runnable in a field so I can remove it on its own. I'm leaving the BleEventRegistry register/unregister handling as it is. A test should close the overlay early and check that no finish call or leaked reference happens 30 s later.